In the simulation area text panel, long labels do not wrap as intended. Letters that should start a new row keep moving right and run past the panel edge, and a very narrow panel can break painting. The label should wrap cleanly into rows that stay inside the panel.

The paint code already works out lettersPerRow from the panel width minus two leftBorder margins, divided by the widest glyph and doubled. It then uses i / lettersPerRow to drop each row by upperBorder. The x position, though, is still i * spaceBetweenLetters. So letter 30 in the comment's example lands on the second baseline but far to the right, not back at leftBorder. The fix is to use i % lettersPerRow for the horizontal slot, so each row restarts at the left margin and wrapping matches the vertical step.

There is a second problem. When the panel is narrower than the borders plus one glyph, the integer division makes lettersPerRow zero, and both the division and the modulo would then throw. I clamp it with Math.max(1, ...), so at worst one letter goes on each row. The bit of code that reserves one extra letter slot for the preferred size probably still assumes a single row, so I need to check it. A test should pin down that the letter at index lettersPerRow is drawn at x = leftBorder on the second row, and that a panel of zero or tiny width paints without an exception.